On the fire warning record screen, which is opened from the right-hand title button of the fire-fighting equipment warning screen, choosing a status is meant to narrow the list to equipment in that state. Nothing checks this today, so a broken filter could slip through. I want coverage showing that "已过期" (expired) and "正常" (normal) each list only matching equipment.

The test class already drives FireFightEquipmentWarningActivity through Robolectric, for example floorBeforeBuildingIsRefused. Nothing yet exercises the records screen that the right title button (tv_right_includeTitle) opens. I plan to click that button and take the started Intent from shadowOf. Then I tear the first controller down and build FireWarningRecordActivity from that same Intent, so the records screen gets whatever extras the real flow passes. SmartLogin.later() probably defers or stubs the login or network step, so the second activity loads under test conditions. Whether it really does that still needs a look.

Filtering is probably asynchronous, so after each SmartLogin.choose on rl_status I wait with SmartLogin.await until the expected name shows up in rcy_leave. Only then do I assert that the other item is gone. The test has to check both directions: "已过期" shows "实验楼消火栓" and hides "二楼西侧灭火器", and switching to "正常" flips that. The second half catches stale items that survive a status change. Both names must exist in whatever data the test helpers serve, so I need to check that.